After the automatic item use with an adjusted aim, the player's view should return exactly to where they were looking before the action started. Today the angles to restore are read only after the aim calculation, so any rotation change during that step can stick.

The method reads the player's pitch and yaw into currentPitch and currentYaw and passes them to calculateOptimalAngle. It then reads the rotation a second time into originalPitch and originalYaw. It applies optimizedPitch and optimizedYaw, picks the hand depending on whether the main hand holds class_1802.field_49098, calls method_2919 to use the item, and restores the second pair of values. If calculateOptimalAngle touches the player's rotation, which still needs a look, the second read picks up that change and the view does not return to the player's real aim. Even if it does not, the two reads of the same angles are redundant and make the intent unclear.

I will restore from currentPitch and currentYaw, the values taken before any calculation, and drop the second pair. That makes the restore point the pre-action aim no matter what the calculation does. The key release and the method_6104 swing on the chosen hand stay as they are. A test should check that pitch and yaw after the call equal their values before it, for both the main-hand and the off-hand case.